The delivery address block's bind-with-state code sets view visibility with bare integers: 0 for shown and 8 for hidden. It applies these to the city selector and to the apartment, intercom, entrance and floor fields. A comment has to explain that 0 and 8 mean visible and gone. Anyone reading or changing this code has to translate the numbers in their head, and a wrong number would slip through easily. I want every visibility value in this binding to read as the named Android constant, with the comments updated to match. Behaviour should stay exactly the same.

In bindWithState, floorVisibility starts at 0 and is set to 8 when getAddressDetails() is null. The city selector gets `hasSeveralCities ? 0 : 8`. The apartment container maps the 1/0 flag hasAddressDetails to 0 or 8. The intercom and entrance containers each test getAddressDetails() != null and choose 0 or 8. Two comments exist only to decode these numbers: one says 0 and 8 are View.VISIBLE and View.GONE, the other says flag 1 maps to VISIBLE (0) and 0 to GONE (8). The logic is fine. The problem is that the meaning is hidden in magic numbers.

The plan is to replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so every setVisibility call gets the same value it gets today. View is already used as a type throughout the method, so no new import should be needed. I'll also shorten the comments: the one on floorVisibility no longer needs to explain the numbers, and the apartment comment becomes "1 maps to VISIBLE, 0 to GONE".

The code suggests bigger cleanups. I could turn hasAddressDetails into a boolean, or collapse the three different ways of expressing the same "details present" rule into one. I'm leaving those alone here. The goal is readability with no change in behaviour, and rewriting the control flow would make that harder to check. hasAddressDetails stays a 1/0 int and floorVisibility stays a mutable int. Only the literal visibility values change. Nearby literals that are not visibility values, such as flag 1 and 0, keep their meaning and are not View constants, so I must not touch them. Swapping them would be a real bug.

The edge cases are the existing ones. With no address details, all four detail containers are GONE. With details, they are VISIBLE. With one delivery city or none, the city selector is GONE but is still bound below, so setting its placeholder and text still runs. None of this changes. Other classes in the same area are getting similar clean-ups, such as named Paint and LayoutParams constants, but nothing else has to change for this class to compile or behave as before.

A test should bind a block whose getAddressDetails() is null and check that the apartment, intercom, entrance and floor layouts are GONE. It should then bind one with details and check they are VISIBLE. It should also check the city view is VISIBLE only when there is more than one delivery city. These checks fix the current behaviour, so the rename can be confirmed as a pure refactor.